The harness that loads the mod and starts a one-player game stops short of two things the mod does in a real game. It never runs the client model-registration step, so renderers the mod registers there are never recorded. It never loads any biomes, so the mod's spawn rules never run and nothing shows which mobs end up in which biome. The harness should go through both steps. Its summary should list the registered renderers, and each vanilla biome the mod's spawn rules name should have its resulting spawn lists kept on the game so tests can inspect them.

Right now `load()` posts the mod-bus lifecycle events in order: entity attribute creation, common setup, client setup. Then it calls `startServer()`, which creates the world and logs in a player. Model registration never fires, and nothing that looks like a biome load ever reaches `MinecraftForge.EVENT_BUS`. Any handler the mod has on `ModelRegistryEvent`, probably where it binds entity renderers, and any handler on `BiomeLoadingEvent`, where it adds spawn entries, are dead code under the harness. The summary's `line(...)` output can't say anything about either.

For models, I'll post `ModelRegistryEvent` on the mod bus right after `FMLClientSetupEvent`. That is where it belongs in the client's order, before the server starts. To make the result visible I'll add a "renderers" line that prints `RenderingRegistry.getRegisteredTypes()`, placed next to the tabs and commands lines. That accessor is not standard Forge API, so I still need to check it exists on the harness's `RenderingRegistry`.

For biomes, I'll add a `loadBiome(ResourceLocation)` method. It creates a fresh `MobSpawnInfoBuilder`, posts a `BiomeLoadingEvent` built from the name and that builder, stores the builder in a `biomeSpawns` map, and returns it. I could post one event and throw the result away, but keeping the builders per name lets tests check the final lists. A `LinkedHashMap` keeps insertion order so output is stable. Making the method public also lets a test load a modded or unlisted biome on demand. The `BiomeLoadingEvent(name, spawns)` and no-arg `MobSpawnInfoBuilder` constructors, and `ModelRegistryEvent`'s no-arg constructor, need a look to confirm the harness's versions have them.

The vanilla names go in a `VANILLA_BIOMES` array, limited to the biomes the mod's spawn rules mention, and are loaded after `startServer()`. Loading them after startup is a choice, not a requirement: the event as built here only needs a name and a builder. `loadBiome` runs again on a later call with the same name. That replaces the stored builder with a new one, so nothing is added twice. A test should check that a biome the mod targets, such as plains, has the mod's entities in its builder. It should also check that a biome it doesn't target gets none, and that the renderers line lists the mod's entity types.